The editor-facing API in InputEditor (showText, showTextImpl, showMenu, attach, insertAt) takes callbacks typed as a project-specific one-argument callback interface. Other code in the app uses several different one-argument callback interfaces from separate packages. Because of this, Kotlin callers cannot simply pass a lambda, and implementations cannot be shared across modules. These methods should accept Kotlin's standard one-argument function type so any ordinary Kotlin lambda or function value works as the callback.

InputEditor is an abstract Java class. Its single concrete method, showText, forwards to showTextImpl with isTextWatching set to true. Every abstract method takes its result handler as a Callback1 imported from the callback package, parameterised as Callback1<? super String, Unit> or Callback1<? super CodeEditResult, Unit>. Elsewhere in the codebase, equivalent interfaces come from callbacks, va and functions, so the same idea has several incompatible types. Kotlin code has to implement one particular interface instead of handing over a lambda. Each of these interfaces probably just wraps one invoke call, so keeping them adds friction and nothing more.

I'm moving the parameter types to kotlin.jvm.functions.Function1 and keeping the same generic shape: contravariant input, Unit result. That shape is exactly what a Kotlin (String) -> Unit or (CodeEditResult) -> Unit compiles to, so Kotlin callers can pass lambdas directly. Java callers still get an interface with invoke. I'm not introducing yet another shared project interface, because that would leave the lambda problem unsolved.

Every subclass of InputEditor has to update its overrides of showTextImpl, showMenu, attach and insertAt, or they will stop compiling. The call sites may need a look wherever they build a Callback1 explicitly. The method names, the parameter order and the forwarding in showText all stay as they are. A test should check that a plain Kotlin lambda passed to showText reaches showTextImpl with the original text and with isTextWatching set to true. It should also check that the attach callback works when containerNode is null.